The shared helper class for the order tests has grown untidy. It spells out fully qualified names for the date picker, Calendar, SwipeRefreshLayout and reflection types. Small helpers that several suites need, such as reading a TextView's text, waiting until an order screen has loaded, and looking up a seeded order in the fake server, live privately inside one test class. The pull helper looks up its listener field on the runtime class, which fails if the layout is a subclass. I want these helpers shared and the class easier to read, so the test suites can drop their copies and local plumbing.

OrderJobs is the common toolbox for the order-related Robolectric suites. Right now `pickDate` spells out `com.wdullaer.materialdatetimepicker.date.DatePickerDialog` and `java.util.Calendar` on every line but the click. `pull` does the same with `android.support.v4.widget.SwipeRefreshLayout` and `java.lang.reflect.Field`. `clickRow` repeats the `performClick()` plus `AppHost.settle(100)` sequence instead of going through `click`. The image-picker helper writes its fake PNG bytes through a try-with-resources `FileOutputStream` into `RuntimeEnvironment.getApplication().getCacheDir()`. None of this is wrong, but it is noisy. The suites that use this class are also being cut down to wildcard static imports of OrderJobs, so whatever they need should live here.

The more concrete problem is in `pull`. It calls `srl.getClass().getDeclaredField("mListener")`. `getDeclaredField` only sees fields declared on that exact class. If a layout ever inflates as a subclass of SwipeRefreshLayout, the lookup throws NoSuchFieldException. Asking `SwipeRefreshLayout.class` directly always names the class that declares `mListener`, so I'll do that. The rest of `pull` stays as it is: it sets refreshing to true and then invokes the listener's `onRefresh()`, which mirrors what a real drag does.

MyOrderJobsTest has private helpers that the other suites want too. `text(Activity, int)` reads a TextView as a String. Its `detail` helper waits until `R.id.tv_ddbh` is non-empty, which is the sign that an order detail screen has finished loading. `order(int)` pulls an order out of `AppHost.server().db()`. I'll move all three here as public statics: `text`, a generic `loaded(T)` that waits on `tv_ddbh` and returns the same activity so callers can chain it onto `buildActivity(...).setup().get()`, and `order`. Keeping `loaded` generic keeps the concrete activity type at the call site without casts. After that, MyOrderJobsTest drops its copies and its `detail` shrinks to one `loaded(...)` call. `order` keeps the existing assumption that seeded ids start at 1001 and are stored contiguously in the "orders" array. An id outside that range throws from `getJSONObject`, which is an acceptable loud failure in a test.

For the fake images, `Files.write` replaces the stream boilerplate, and the file goes into `caller.getCacheDir()`. That is probably the activity already in hand, so the `RuntimeEnvironment` import goes away. Each file still gets a distinct last byte `(byte) i`, so the picked images stay distinguishable. Since these are JVM-side tests, using `java.nio.file` is fine. I also considered a plain static import of Calendar's constants, but ordinary imports read cleanly enough. `pickDate` keeps returning the date as year-month-day with no zero padding. Its comment should say this is the form the app itself writes, because OrderHallJobsTest compares it against `getYysj()`.

The class-level comment and the `pull` comment add little, so I'll drop them. The `next` comment gets shortened. With `clickRow` delegating to `click`, the settle time after a click lives in one place.

Nothing new needs its own test here; the suites themselves are the check. MyOrderJobsTest should still open detail screens and read orders through the shared `loaded` and `order`. OrderHallJobsTest's pull should still clear the date field and stop the refreshing state. PublishJobsTest should keep compiling against the wildcard import without name clashes. Its local setter is being renamed to `type` so it does not collide with the new `text`. It is worth running all three suites together to confirm that.